The registration form's password length check counts leading and trailing spaces. A password like "  abc  " passes the minimum-length rule even though the value actually sent is shorter. The check should count only the trimmed text, as sent, so that padded short passwords are rejected.

Today the isTooShortPassword predicate takes the edit text's raw string and compares its length against PASSWORD_MIN_LENGTH, which is 6. The doc comment on the constant says the count is of the raw field text before any trimming. The task's wording ("as sent") suggests the submitted value is trimmed, so whitespace padding can get an undersized password past validation. I'll still look at the send path to confirm that trimming really happens there. The fix is to trim before measuring and to update the constant's comment to say it counts the trimmed text. I'm not changing the constant or the comparison operator. A password of exactly six non-space characters still passes, because the check is strictly less than.

Edge cases matter here. If editText is null, toString yields "null", which is four characters, and the check flags it as too short, the same as before. Internal spaces still count toward the length. Whitespace-only input now trims to empty and is flagged too short, which fits with the nearby isBlank check. Tests should cover "  abc  " being flagged as too short, "abcdef" with padding passing, exactly six characters passing, and five characters failing.